The category list fills up with duplicate entries. When the fragment's view is recreated, for example after navigating back to it, and the category reply arrives again, every category appears a second time. Each reply should leave the list showing exactly the categories it contains, with no leftovers from earlier replies.

The fragment hands mCategories directly to CategoryAdapter through setmDatas. The handler then parses the XML reply, walks every "list" element, builds a TagObject for each, appends it to mCategories, and calls notifyDataSetChanged. Nothing ever empties the list. The fragment object probably outlives its view, so when the view is recreated and a new request answers, the same categories are appended after the old ones. The existing comment already admits that repeated replies add duplicates.

I'll clear mCategories right after the document parses and before the loop. I clear the list rather than creating a new one, because the adapter holds a reference to this exact list. Replacing it would mean calling setmDatas again, and any stale reference would go out of sync. Because the clear comes after the parse step, a reply that fails to parse probably leaves the old entries in place rather than an empty list. I'll update both comments. A test should deliver the same reply twice and check that the adapter's count equals the number of list elements, not twice that.